Loading a team's members page by page can finish too early, or fail to finish at all, when the server's reported total doesn't exactly match the number of users collected. For example, a page comes back empty or the count overshoots. Member loading should always finish and save what it has, so the team's member list and count get stored.

Right now each response's `data.users` is appended to `items`. The membership list is written to the database only when `data.total` is zero or `items.size` equals `data.total` exactly. If the server sends an empty page before reaching the total, or pages overlap so that `items` grows past `total`, the equality never holds. Pagination then probably keeps requesting pages or stops without saving. I'll make the finish condition tolerant: stop when `total` is zero, when a page returns no users, or when `items.size >= data.total`. An empty page is the clearest signal that nothing more is coming.

`memberCnt` still takes `data.total` rather than the collected count. The comment claiming the two agree unless total was zero is no longer true, so I'll reword it to say they can differ when pages end early. Tests should cover an empty page before the total, an overshoot where `items` exceeds `total`, and the normal exact match. Each case should persist the collected IDs and `memberCnt`.